The pickup category screen's view model, like several other view models, is hard to read and maintain because it refers to helpers through unclear names. Logging goes through an opaque `f.a` call, strings come from `FormatUtils.getString3`, the cart-clear bus event is a generic `BooleanHolder2`, and the notice API calls do not say what they fetch. I want these references to use clear, consistent names across the screens that share them. Nothing about behaviour should change: the same categories, goods, badge counts, toasts and log output as today.

Right now `PickupCategoryViewModel` subscribes to three RxBus streams. One adds recommended goods and shows a toast through `FormatUtils.getString3(R.string.waiting_for_you)`. One removes goods via `RecommendGoodsHolder2`. One listens for `BooleanHolder2` and reads its `enabled` flag: false is ignored, and true clears the cart and sets the badge straight to 0. `loadCategories` calls `getCategoryTree(Store.getStoreId(), false)`. The goods loader calls `getRecommendGoods(...)` with a page size of 20, the offset, category and brand filter. `updateBrands` logs through `f.a` from `b.c.a.f`. None of these names tells a reader what the thing is for. The event class in particular looks like a general boolean holder even though its only job here is to say the cart was cleared.

The need is readability, not a bug fix. I'll point every reference at clear names. The logging call becomes `Logger.d` from `com.orhanobut.logger`, using the same format string and argument. The toast uses `FormatUtils.getString` with the same resource. The clear event becomes `CartClearEvent`. The notice API methods become `getAllCategory` and `listGoodsV2Filtered`, keeping the same arguments in the same order.

I could leave the old names in place and add comments or wrapper aliases. That would leave two spellings of everything and keep the confusion alive. Renaming at the source and updating the callers is cleaner. These names are shared, so the change cannot stay in one file. `BillConfirmViewModel` also imports the clear event, uses `getString3`, and logs with `f.a`. `StoreDetailViewModel2` and `StoreEditViewModel` have the same logging call, plus unclear Rx and lifecycle imports that get the same treatment. The API interfaces, `FormatUtils` and the event class definition must be renamed together, and every other publisher and subscriber of the clear event needs a look. A class missed on either side of RxBus would no longer compile, because the old event class name would no longer exist. That is the main risk here.

Edge cases: the clear subscriber keeps reading `enabled` and keeps ignoring false. I'll leave the lambda parameter name alone for now to keep the change mechanical, though it still says `booleanHolder2`. The log format string keeps `%S`. The goods list is still cleared before the request is sent, so it stays empty until the response arrives. Because `getAllCategory` and `listGoodsV2Filtered` take the same arguments, they should map to the same endpoints. I need to confirm that in the API interface rather than assume it.

For testing, the build must succeed with no stray references to the old names. On the pickup screen, categories and goods load as before. Adding a recommended item shows the same toast. Publishing a clear event with true resets the badge to 0, and publishing one with false leaves the badge unchanged. The bill-confirm screen must still react to that same event.